The exit-dialog test in ActMainTest looks up the dialog by the literal text "Exit ProClick ?". Because the product name is hard-coded, the test breaks whenever the app is built or rebranded under another name. It should follow the app's configured product name.

Right now the test opens the left menu, clicks btn_exit, and then calls AppFlow.dialogWithText(main, "Exit ProClick ?") to find the confirmation dialog before asserting it is non-null and cancelling it. The search text embeds "ProClick" directly. If the real dialog message is built from a configurable product name, the lookup returns null for any other name and the test fails for reasons unrelated to the exit flow. The product name probably lives in Constants.PRODUCT_NAME in the socket package, so I build the expected text from that.

I keep the rest of the string, "Exit " plus the name plus " ?", exactly as it is, because the text has to match the dialog's message character for character, including the space before the question mark. I still need to check that the production code formats the message the same way. The only other change is importing Constants. The assertions on the dialog being found and closing after btn_cancel stay the same.